The support contact screen misbehaves in two ways. When it opens with a real contact id, it loads that contact by id and then also goes on to the cached-contact and list fallback. Deleting a contact before any contact has been loaded crashes the screen. Both should be handled cleanly.

In the setup code, a non-negative supportContactId triggers loadSupportContactById. After that the method keeps running. It falls into the branch that shows a cached contact or calls the list API when nothing is cached. So two loads can race and each fill the screen, and the list request may be wasted. Returning right after loadSupportContactById makes the by-id path exclusive. I prefer this to wrapping the fallback in an else, since that would nest the rest of the method for no gain. The negative-id path stays as it is.

In deleteSupportContact, the code reads supportContactEntity.getId() and notes that the entity must be set. Nothing checks this, so a delete before any load finishes throws a NullPointerException. With no entity there is nothing to delete. I check for null first, before deleteProgress.show, and call closeScreen(false) so no progress dialog is left open. Tests should check that a valid id never hits the list API, and that deleting with a null entity closes the screen without any API call.